The clipboard function reaches the clipboard service name through an instance expression, ctx.getActivity().CLIPBOARD_SERVICE. That is a static constant read through an object, so it triggers lint and IDE warnings and reads as if the value depended on the activity. We want the lookup written cleanly, with clipboard behaviour on old and new API levels unchanged. This is part of a wider cleanup of warnings across the extension's Android code.

SetClipBoardStringFunction branches on Build.VERSION.SDK_INT. Below HONEYCOMB it casts getSystemService to the android.text ClipboardManager and calls setText. From HONEYCOMB up it casts to android.content.ClipboardManager and sets a ClipData labelled "Ghosts-Log". Both branches pass ctx.getActivity().CLIPBOARD_SERVICE as the service name. CLIPBOARD_SERVICE is a static field declared on Context, so the activity instance contributes nothing; the expression only adds a redundant getActivity() call and a static-via-instance warning. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE in both branches. Suppressing the warning would hide the problem, and caching the activity in a local would keep the misleading form.

The constant resolves to the same value either way, so runtime behaviour should not change. The SDK split, the casts, the "Ghosts-Log" label and the read-back checks after each write all stay as they are. The new import does not clash with the android.text.ClipboardManager import, and the newer class is already written fully qualified. A test on each side of API 11 should confirm that text set through the function reads back from the clipboard as before. Sibling files are getting the same kind of warning cleanup.